The past trip detail screen does not build against the current project. It still calls helpers and signatures the rest of the app no longer uses: an old trip utility, an old date utility package, a generic image loader, a "show2" dialog call with a "titleBar" argument, a toolbar-title setter, a config method call, and an error helper. The service's time zone also arrives as a string while the screen expects a time zone. The screen should compile again and behave as before: vehicle photo, business billing and logo, trip dates in the service's zone, add-on terms, and the hidden rating bar.

The fragment binds a past trip. It loads the vehicle photo with a car silhouette placeholder, cropped and without animation. It shows the vehicle name and plate, and picks between the business name and the first payment's card for deferred business billing. It loads the business logo for business trips and reacts to events from `PastTripDetailViewModel`. Several names it calls no longer match the project. `TripUtils.isBusinessTrip` now lives on `RideUtils`. `DateUtils` moved to `app.dates`. The other screens load images with Picasso, not `ImageLoader`. `FullScreenQrDialog` is opened with `show(..., title = ...)`. The base fragment's title setter is `setTitle`, and the config check is the `AppConfig.isG2App` property. So the problem is a set of stale references, not one bug.

The cleanest fix is to line the fragment up with what the rest of the codebase already does, not to add shims with the old names. The trips adapter is a good model: it uses `Picasso.with(context).load(...).placeholder(...).fit()...into(...)`. I use the same calls here, keeping this screen's own choices. `fit().centerCrop()` keeps the crop the old loader did. `noFade()` matches the old `dontAnimate()`. The logo load becomes a plain Picasso load into `businessLogo`, and the visibility handling around it stays the same.

Two type mismatches need care. The view model's `ServiceLoaded` carries a `Service`. Its `timeZone` is probably a string id, but `showTripDates` wants a `TimeZone`. So I convert it with `TimeZone.getTimeZone(it)` inside the existing `let`, which keeps the null case as a no-op. An id that Java does not recognise falls back to GMT, not an error. That is close to the UTC fallback the date helper uses for a missing zone, so the dates still render. The vehicle name check uses `TextUtils.isEmpty`, which already covers null. But Kotlin cannot smart-cast a property read from another object, so the non-empty branch needs a `!!` to produce a `String`. It cannot throw, because the empty-or-null case takes the default.

The error event wires `ShowError` to `onFailure(event.value)`, which is probably the base fragment's handler for an API `Error`. The view model already sends `Dismiss` before `ShowError`, so progress is hidden first. The add-on terms link keeps its behaviour: nothing happens without a URL, and otherwise the dialog opens with the `lopd_url_2` title and the analytics event fires. Only the call name and the argument label change.

Other screens move with this one: the trips adapter, the date utility that gains `convertToZone`, and the new view model. I need to check that `setTitle` and `onFailure` exist on `BaseFragment` with these signatures. I also need to check that `AppConfig.isG2App` is exposed as a property, not a function. The ordering comment in `TripLoaded` still holds: `rental` must be assigned before `bindTrip` runs, and I leave that block alone.

For tests, first the project must build. Beyond that, a `ServiceLoaded` event with a known zone id should show dates in that zone, and one with a null zone should leave the dates unchanged. A business trip for a customer with deferred billing should show the business name. A customer without a business entity should keep the default reservation text. The rating bar should stay hidden in the G2 configuration. Tapping terms on an add-on without a URL should do nothing.